On pages with a layer group driven by buttons, the buttons do not work properly. Tapping a group button should switch the layer pager to that button's layer and show that button in its selected state while the others go back to normal. A "close" button placed inside a layer should hide that layer and return every group button to its own default image, without breaking any images still on screen. A button on a standalone layer should also hide its layer. Today these interactions misbehave, so readers cannot rely on layered content.

When a CombinedButtonLayerView is tapped, its click handler resets the other buttons in the group to their images. It has no reference to the layer ViewPager, so it cannot move the pager to the layer that matches the button's layer ID. I also cannot confirm that the tapped button is given its selected image anywhere. Its setImageBitmap ignores the bitmap passed in and re-applies its own bitmap field, so anything another view asks it to show is dropped.

LayerButtonView's reset loop has three faults. It builds every group button's path from its own layerButton's default image, not from each CombinedButtonLayerView's button. It keeps one shared bitmap field: on each pass it recycles the bitmap it just handed to the previous button, then decodes a new one. That leaves a recycled bitmap on screen, which is the "trying to use a recycled bitmap" problem the old comment tries to avoid. And because setImageBitmap discards its argument, none of this reaches the screen anyway. Separately, LayerView builds its LayerButtonView with the short constructor, so a button on a standalone layer has no layer or container to hide.

The fix follows those causes. CombinedButtonLayerView gets a setter for the layers ViewPager, and CustomPageAdapter calls it next to setList, since the adapter already holds both the pager and the button list. On click, the handler decodes the selected image for the tapped button, then walks the layers and calls setCurrentItem on the index whose object ID equals the button's layer ID. It guards against a null pager. setImageBitmap must use its parameter. In LayerButtonView I drop the shared field and decode a fresh local bitmap per button, read from combinedButtonLayerView.getBtn()'s default path. Each shown button then owns its bitmap and nothing recycles one still in use. Managing recycling more carefully seemed worse than simply not sharing.

For LayerView I pass the layer, an empty list of CombinedButtonLayerView and the relativeLayout into the fuller LayerButtonView constructor. I do not try to reach group buttons from a standalone layer. An empty list means the reset loop runs zero times, while the hide path still clears the layer's visibility and sets the view to GONE. I still need to confirm that relativeLayout is the child that should disappear.

Edge cases: a decode that returns null keeps the previous image instead of blanking the button. A button whose layer ID matches no layer leaves the pager where it is. A pager that was never set makes the loop a no-op.

The tests should pin down all of this. Opening the reader at page 2 and tapping the second group button should move the pager to item 1, leave the first button on btn1.png and show btn2_sel.png on the second. A LayerButtonView built as the pager would build it, with the group buttons and a layer view, should set layer visibility to false and the view to GONE when clicked. It should restore btn1.png and btn2.png, and leave none of the three buttons' bitmaps recycled. A standalone LayerView with one button should hide its first child when that button is clicked.